The activity code is full of small noise that makes it harder to read and trips IDE and lint warnings: casts on values that already have the right type, wrappers that turn a String into a String, a key-range check written as two negated comparisons, casts on view lookups, fully qualified class names, raw collection types and string concatenations with an empty string. I want these cleaned up across the activities so the intent of each line is obvious. Runtime behaviour must not change: the same request URLs, the same formatted values and the same key handling.

In the main menu activity, every master-data loader builds its request URL by casting Settings.getMgmtList().get("web_api") to String and appending a script path: ht_api.php for locations and factory codes, and item_master.php, supplier_master.php and packing_standard_master.php for the others. The packing standard loader also wraps decimalFormat.format(...) in String.valueOf, even though format already returns a String. onKeyUp checks the key range as !(keyCode < KeyMapping.P1.getId()) && !(keyCode > KeyMapping.P4.getId()), which is a roundabout way of saying the code lies between P1 and P4 inclusive.

None of this is wrong, but it hides what the code means and draws redundant-cast and simplification warnings. The cast on the settings value is only redundant if getMgmtList() returns a map whose values are already typed as String. I probably have that case, but I still need to check the declaration. If the values were typed as Object, dropping the cast would still compile, because concatenation accepts any Object, but it would quietly stop enforcing the type. A null value produces "null" plus the path either way, so that case does not change.

For the key check I rewrite the condition as keyCode >= P1.getId() && keyCode <= P4.getId(). For integer ids this is logically identical, inclusive at both ends, so KeyMapping.fromId is still reached only for codes inside that range, and the existing comment stays accurate. I could have replaced the range test with a switch directly on fromId, but that would depend on how fromId handles unknown codes. Keeping the guard avoids that question. The switch inside still acts only on P1.

The other activities need the same treatment. findViewById calls into EditText, TextView, CheckBox, RecyclerView and SwipeRefreshLayout fields lose their casts, which relies on the generic findViewById signature the project's compile SDK and support library provide. The fully qualified AsyncHttpClient in the stock check activity becomes the simple name, so I have to make sure the matching import is present and that no other class of that name is imported there. The raw ArrayList in outbound picking gets the diamond operator. The Double qty in stock check is declared where it is assigned instead of being set to 0.0 first. The + "" on the total text goes. The qualified getString inside the swipe listener becomes a plain getString, which still resolves to the activity from the anonymous class, and its indentation is fixed. The redundant parentheses around new SweetAlertDialog(...) also go. Other files I have not gone through yet probably contain the same patterns and should get the same pass.

The edge cases are all about keeping behaviour the same. Concatenation order, and therefore every URL, is unchanged. decimalFormat.format(int) returns the same text with or without the wrapper. The total label shows the same formatted string without the empty suffix. Declaring qty inline leaves the sum unchanged. In onKeyUp, the P1 and P4 boundary codes are still accepted, and codes just outside the range still fall through to the default handling.

A test should pin down the key guard. P1, P4 and a code between them should all reach the switch, while P1 minus one and P4 plus one should not. Only P1 should close the process. For the loaders, a check that each request goes to the web_api value followed by the expected script name would catch any slip in the concatenation. A packing row whose qty is an integer should still produce the same formatted quantity string. Beyond that, the build has to compile cleanly with the casts gone, which confirms the inferred types are correct.